The DownloadTask constructor copies `this.dl` into throwaway locals (`progressSource`, `errorSource`) just to register the progress and error handlers on it. This makes a short method noisier than it needs to be. The wiring should read directly against the field, with identical behaviour.

Right now the constructor assigns `this.dl` to `progressSource`, builds a `re_n70809` handler that forwards to `onDownloadProgress`, and calls `rl_n70544_n70809` on the local. It then does the same for errors: `errorSource`, a `re_n70795` handler forwarding to `onDownloadError`, then `rl_n70544_n70795`. Both locals alias the same field and are used exactly once. Since `dl` is not reassigned between the captures and the calls, calling `this.dl.rl_n70544_n70809(progressHandler, 0)` and `this.dl.rl_n70544_n70795(errorHandler, 0)` directly does the same thing. I'm keeping the named handler variables because they describe what is being registered, and the tag argument of 0 stays as it is.

I'm making the same cleanup in UpdateChecker, where the downloader and dialog targets are copied into locals in the same way. A test only needs to confirm that progress and error callbacks from `dl` still reach `onDownloadProgress` and `onDownloadError` with their arguments passed through unchanged.